The document upload screen no longer builds against the current Android SDK and Kotlin toolchain. The view lookups in its setup code cannot infer a type. One height lookup dereferences a value the compiler now treats as nullable. The deferred UI calls after file-size and file-name work do not resolve on a plain `Context`. The rename dialog depends on an unclear helper for finding where the extension starts. I want this screen to compile cleanly with the rest of the module, with the same behaviour for users: grid sizing, the size prompt, and pre-selecting the name part when renaming a file.

Right now `onCreate` assigns its fields from `this.findViewById(id) as ConstraintLayout` and similar. With the generic `findViewById`, that form leaves the type parameter with nothing to infer from, so it no longer compiles. In the grid sizing code, `findViewById<View>(R.id.add_photo_document_view).height` reads a property straight off a result the compiler now sees as nullable. Two background threads bind `this` to a `Context?` before calling `post(...)`: one computes the file size, the other collects file names. The rename preparation calls `n.d0(oldFileName)` from an import `z3.n`. That name is unclear, and it is the only thing tying this file to that package.

For the casts, I'll give the type argument as `View` and keep the `as` casts. The sibling screens pass the concrete type plus `!!` instead, but keeping `View` with the existing casts changes the least here. A missing view still fails at the cast, as it does today. For the height read, I'll use an explicit `!!`, which keeps the current crash-on-missing behaviour.

The `post` calls resolve once the local is typed `Activity?`, because the `post` extension probably takes an `Activity` receiver. I still need to check its declaration to confirm that. Both call sites then keep their current shape: the 250 ms delay on the size prompt and the immediate post after the name scan.

For the rename field, I'll use `oldFileName.lastIndexOf('.')` in place of `n.d0`, which lets me drop the `z3.n` import. This is where I'm least sure behaviour stays the same. `lastIndexOf` returns -1 when there is no dot and 0 for a leading-dot name like ".hidden". I need to check whatever consumes `nameWithoutExtIndex` further down, probably a selection range on the `EditText`. It must handle -1 without a bad selection, and I need to confirm `n.d0` gave the same results for those inputs. For names with several dots, "a.b.pdf" gives the last dot, which matches the usual idea of the extension. The other files in this effort add `!!` to lookups and switch to locale-aware lowercasing. Those are independent, but this screen has to compile alongside them.

Tests should pin down the rename pre-selection for "report.pdf" (index 6), a name with no dot, a multi-dot name, and a leading-dot name. I also want one check that the screen inflates without a cast failure. The grid comment gives a concrete case: root height 1600 and tile height 500 give `numMaxRow` 3, so six cells, and a seventh entry changes the layout. That is worth keeping as a regression check, since the height read is being touched.